The pane-command test is not pinned down well enough. Removing a container's children while one of them holds focus is never exercised. After such a removal, and after focus is requested elsewhere, key presses and FIRE should reach the newly focused text, not a component that is no longer in the frame. The test also stores its events in a global script variable with a generic name. Other UI tests now run in the same interpreter, so each test's event log needs to stay separate.

Today paneCommands defines a global `evs` and a `note` handler that conses its arguments onto it. The remove-children step only runs on a row with no focus in it: it checks that `remove-children` and `children` both return nil and that `request-focus "t1"` returns t. Then `(key-press "7") (fire)` should produce "t1 FIRE t1 7". That leaves open the case I care about. If the focused component sits inside the container being emptied, the detached pane might still receive input.

I'll extend the same check rather than write a separate test, so the key-press and FIRE assertion that follows already serves as the proof. Before `remove-children`, I add a text "t6" to "row" with `:onfire "note"` and request focus on it, expecting t. After the removal and the refocus on "t1", the expected log stays "t1 FIRE t1 7". If t6 were still receiving events, its name would show up in the log. The check's expected string becomes "t nil nil t".

The other change is the variable name. The new keys test defines `kevs`, and these tests probably share one running interpreter through `Harness.start()`. A `defvar` would then leave an earlier value in place, so a generic `evs` could collide across tests. I rename it to `cevs` in the page script, in the polling loop and in the final check, and I keep the polling bound of 40 tries at 50 ms.